The paged list screen and the status handling around it are full of bare numbers. The state layout compares view-state ids against 9999, the retry listener checks 2, 3 and 4, the loading handler shows state 1, the layout manager gets orientation 1, and the first page is built from four unexplained arguments. Comments are the only thing saying what these mean. I want this code to read in terms of what each value stands for, with behaviour unchanged, so it can be maintained without decoding numbers.

Right now `PagedListFragment` builds its starting `page` as `new ListPage<>(0, 0, null, 7)`, with a comment saying it starts at index 0. It passes orientation `1` to `LinearLayoutManager` and needs a comment to say that means vertical. When picking a loading indicator it checks whether the showing view state's id equals `9999`, and the comment only calls it state 9999. Related code does the same: `PageHelperHandler.show()` calls `showState(1)`, and `StateRetryListener` refreshes on ids 2, 3 or 4. Nothing is broken, but each number is a hidden agreement with the state layout and the paging model. If one of them drifts, nothing flags it.

I want named values on `ViewState` for loading, error, empty, network error and content, and I will use them at every site, not just this fragment. For orientation I can use `RecyclerView.VERTICAL` directly. For the initial page, a no-argument `ListPage` constructor that sets up the first page is easier to read than repeating the four arguments. It also keeps callers from knowing what the `7` means. I will rewrite the comments so they describe meaning rather than the numbers.

The main risk is quietly changing behaviour. The named state values must equal the numbers they replace: loading 1, error 2, empty 3, network error 4 and content 9999. The default `ListPage` must produce the same starting state as `(0, 0, null, 7)`, so the first `loadNextPage` still asks for the page after the first one. A test should assert these constant values and the default page's fields. Other places that still use raw state ids probably exist and need a look.